The view models call base-class helpers with unreadable names like OooOO0(), OooO0OO(), OooO0O0(d) and OooO0Oo() to show and hide the loading dialog, register subscriptions and close the page. That makes the request flows hard to read and review. These calls should use descriptive names, such as showDialog, dismissDialog, addSubscribe and finish, across the view models, with behavior unchanged.

In ExtensionShareViewModel.loadShareInfo the flow is already sound. It shows the loading dialog before calling getExtensionShareInfo and registers the Disposable in onSubscribe. On every outcome it dismisses the dialog: an ok response with a result, an ok response with a null result, a response that is not ok, and onError. In the ok-with-result path the dismiss comes before shareInfoEvent is posted. The activity then builds its QR code and reward rows after the dialog is gone, and I keep that order. The only problem is that the calls go through names like OooOO0 and OooO0OO, which don't say what they do. The comments in other view models already have to explain them. LoginViewModel, for example, notes which call is paired with which.

The fix is a pure rename to showDialog, addSubscribe, dismissDialog and finish. This probably depends on those names being exposed by BaseViewModel, which ToolbarViewModel builds on. That still needs a look. Every caller has to move together, or the build breaks. That includes ExtensionRecordViewModel, SelectorAgeViewModel, RegisterViewModel, LoginViewModel, MineViewModel, MineSmallVideoViewModel and others. Comments that mention the old names also need updating. A test should check that one show is matched by exactly one dismiss on each branch, and that the dismiss happens before shareInfoEvent is posted.